The service classes name their local request objects inconsistently. In UserManagerService the register and password-change methods call theirs `loginReq`, and the list services call theirs `meetsReq`, so the names describe the wrong operation. Each local RequestClient should get one neutral name that means the same thing in every service. No request parameters, URLs or progress settings should change.

In UserManagerService, the register method builds a RequestClient<RegisterModel>, and the password-update method builds a RequestClient<BaseModel>. Both store it in a local called `loginReq`, although neither one logs in. The name was probably copied from a login method. The sibling services such as BankService, HorsesListService and LocalBusinessService use `meetsReq` for bank, horse and business lists, which is just as misleading. A reader cannot trust these names. I am renaming every one of these locals to `req`, which reads the same in every method.

This is purely a rename of method-scoped locals. The listener, the progress text, the URL, the model class and the params stay exactly as they are, and so does each existing setUseProgress(false) call or its absence. Because the variables are local, nothing outside each method refers to them. I still need to check that no method declares two request clients, since both would then become `req` and clash. Behaviour doesn't change, so compiling is the main check. Existing service tests, if there are any, should pass unchanged.